UserHintsModel still exposes selection, title and item type through Java-style getter and setter overrides, while the other selection models already use, or are moving to, Kotlin properties. Callers see an inconsistent API. UserHintsModel should expose these as properties like its sibling models, with behaviour unchanged.

Today UserHintsModel keeps a private isSelected field and overrides isSelected(), setSelected(), getTitle() and getItemType() from IUserHintsSelectionItem. Its siblings, such as TicketKindModel, TicketTypeModel, TicketStatusModel and TicketPriorityModel, are moving to an overridden isSelected var. TicketKindModel, TicketTypeModel and TicketStatusModel already read title and itemType as vals. Once the shared selection interface declares isSelected as a property, the function overrides no longer match, so this class has to follow. I make isSelected an override var, title a getter returning the decoded text, and itemType a getter returning 5. Keeping them as getters rather than stored values preserves the current behaviour.

The text is still decoded once at construction. Selection still takes part in equals and hashCode, so the warning about toggling inside hash-based collections stays, and I only reword the comments to say "setting isSelected". Java callers probably still see isSelected()/setSelected(), but the title and itemType Kotlin callers still need a look. A test should check title returns the decoded text, itemType is 5, and that flipping isSelected changes equality.